The withdrawal-record screen loads its list through types named for an unrelated search/history feature (HistoryApi, loadHistory, SearchPresenter2). That naming hides what the code does and invites misuse. The cash-record loading path should carry names that say it loads withdrawal records.

Right now CashRecordServiceImpl implements HistoryApi and exposes loadHistory(context, view, pageNo). It stores the context for cancel to use as a tag and sends a fixed page size of 15, with the page number as text. WalletWithdrawaRecordActivity builds it through initTitleBar, which returns HistoryApi. Its presenter is a SearchPresenter2, and loadData casts to that type to call loadPage. None of these names describe withdrawal records.

I'm giving the feature its own interface, CashRecordApi, extending ModelFactory, with a loadCashRecords method. I'm also renaming the method in the implementation and the comment on the context field. Paging and request behaviour stay the same. The activity's import, its initTitleBar return type and the presenter type all have to move to the new names, along with the cast in loadData and the comment in getPresenter. The presenter that calls the service probably needs its call updated to loadCashRecords too, and any other HistoryApi users still need a look. A test should check that page N still sends "N" with a size of 15 and that cancel still uses the stored context.